FileCommandScenario carries its own copy of the single-request lifecycle that other scenarios (authentication, battery backup and more) also duplicate: starting a worker thread, refusing to run during a snapshot, sending one request, waiting for the reply, turning the reply into an error code, honouring cancel, and deleting the scenario afterwards. The copies have already drifted apart, for example in whether start is synchronized and whether refusals are logged. File commands should behave like the other single-request scenarios, with the same error codes, while keeping their own timeout and the follow-up file fetch.

Today FileCommandScenario implements Scenario directly. Its start checks a started flag, clears cancelled and spins up a WorkerThread that runs perform and, in cleanup, deletes the scenario id. perform fails with 85 when a snapshot is active. Otherwise it creates a scenario, sends a FileCommandRequest and waits for the reply, using the configured timeout if it is positive and 60000 ms otherwise. Anything other than a successful ResultMessage becomes a failure code: the refusing result's own code, 68 for an ErrorMessage, 87 for no reply and 28 for anything else. The failure is reported only when the scenario is not cancelled. On success it optionally fetches the remote file, acknowledges it with a FileTransferMessage and reports completion. cancel sets the flag, cancels any active FileReceiver and interrupts the scenario only when started.

AuthFunctionScenario and BatteryBackupScenario hold near-identical skeletons. Their start is synchronized and FileCommandScenario's is not. They log the error text of a refusing result and the class of an unexpected reply, and FileCommandScenario logs neither. This drift is the real problem. I am moving the lifecycle into an abstract SingleRequestScenario base that owns the connection, the logger, the scenario id and the started and cancelled flags. Subclasses supply createRequest, succeeded and failed, and can override receive, replied and noReply. Another route would be to compose a shared helper object. But the state and the thread handling are identical and tied to the Scenario contract, so inheritance with template methods fits better and leaves each scenario with only what differs.

For FileCommandScenario, createRequest builds the FileCommandRequest from its fields. receive is overridden to keep the configurable timeout, since the base default is a fixed 60 s. failed forwards to callback.failed. succeeded takes over the file-fetch branch. It now returns instead of yielding a boolean, uses isCancelled() to suppress the failure on a FileTransferException, and takes the id for the acknowledgement from getScenarioId(). The connection and the logger come from the base, so those fields and several imports go away.

cancel needs care. The receiver must still be cancelled, and the cancelled flag has to be set before that happens. Otherwise the FileTransferException the receiver throws would be reported as a failure. Calling super.cancel() first and then cancelling the receiver keeps that order, and its result is returned. One difference is that the base always interrupts the scenario id, while the old code did so only when started. Cancel before start probably interrupts id 0, and that needs a look in BtsConnection. start also becomes synchronized, and refusals gain the base's logging.

The reply-code mapping should match the old constants, but the one thing I must confirm in the base's remaining perform logic is cancellation. The old FileCommandScenario suppressed every failure once cancelled, not only the missing-reply case. The base's doc promises nothing is reported after cancel. The rest of the single-request scenarios, including the ones not yet touched, have to move onto the base in the same pass so the duplication actually disappears.

Tests should cover each path. The snapshot check should give 85 with nothing sent. A refusing result should pass its code through, an error reply should give 68, a foreign reply 28 and no reply 87. A configured timeout should be passed to receiveFromBTS, with 60000 used when it is not positive. A success without local and remote paths should complete without a transfer. A success with both should fetch the file, acknowledge it under the scenario id and then complete. Cancelling during the fetch should report nothing, and starting twice while running should throw IllegalStateException.